Several UI test classes each define their own private helper that sets text into a form row's lv_value EditText. Car, person, task-collect, clue-dispose, sign and upload-cancel tests all copy it. The copies have already drifted: the one in the upload-dialog cancel test does not wait afterwards, while the others settle for 100 ms. Typing into a form row should be one shared test action on the test host, used the same way by every test class.

Right now CarTest has a private typeInto(row, text). It finds the row through host.find, looks up com.veldafen.baselib.R.id.lv_value, casts it to EditText, calls setText, and then calls host.settle(100). Near-identical copies live in PersonTest, TaskCollectTest (there it goes through flow.host), ClueDisposeTest, SignTest and UploadDialogCancelTest. The last one skips the settle. Each copy is also why its file imports android.widget.EditText. The duplication exists because Host has click, find and screen but no text-entry action, so each test class made its own.

I'll add a type(row, text) method to Host with the same body: find the row, set the text on its lv_value field, settle 100 ms. Then I'll delete every private copy and the EditText imports they needed, and change each call site to host.type or flow.host.type. I could have made CarTest's copy public static, the same way takePhoto and closeAll are already shared from CarTest. But typing is a host-level action like click, and the other test classes shouldn't depend on CarTest for it. Some unchanged code probably still imports EditText, so I'll check each file before removing the import.

Edge cases: an empty string must still clear the field, because captureNeedsTransferUnit uses that to trigger the "请输入移交单位" toast. UploadDialogCancelTest now gains two settles it didn't have before. Its test clicks cancel before the upload service picks up the record, so I need to confirm the extra 200 ms before the photo step doesn't change that ordering. The existing tests already exercise type, so no new test is needed beyond running them.